Whole-protein masses count each disulfide bond twice. Both cysteines carry an SS site mark, and the cross-link between them also deducts its hydrogens. Single- and two-chain proteins, digest bundles and enumerated isoforms should report residues plus water minus 2 H per bond.

BioAA.add folds a matter's monoisotopic and average masses into the running total through shiftMasses, which treats any non-null OrganicMatter the same way. An SS site mark on a cysteine is a Modifier, so each of the two marked cysteines adds its own share of the bond's mass change. The cross-link already accounts for the bond. The bond ends up counted more than once, and the whole-protein masses come out wrong.

The smallest fix is to skip SS marks inside shiftMasses. Ms_Query.isSS already recognizes them, so I can guard with an instanceof Modifier check and leave the cross-link as the single place the bond is counted. Putting the guard in shiftMasses rather than only in add should probably also cover removal, though I still need to confirm which other callers use it. Tests should cover a one-chain bond (634.26793), an inter-chain bond (1005.40078) and a trypsin bundle (652.27849). The isoform expectations also need to change to whole masses instead of modification-only masses.